The helper that combines a sura id and an aya id into the divisor for decoding tajweed highlight offsets is called `pointerIconCompat`. That name has nothing to do with what it does, so the decoding code is hard to read. It should get a name that says it builds the tajweed key. Its behaviour must stay exactly the same.

In `QuranActivity`, `pointerIconCompat(suraId, ayaId)` returns `suraId * 1000 + ayaId`. The tajweed loop uses that value as the divisor, turning each hex start and end into a character offset by integer division. The comment beside the call gives the example: for sura 2, aya 5 the divisor is 2005, and "1F5A" (8026) becomes 4. The name is unclear and suggests a pointer-icon utility, so anyone reading the span logic has to look it up. I'm renaming it to `tajweedKey`, which says what the value is for. I'm keeping the body and the call site the same and changing nothing else.

The same helper is duplicated in `QuranReadingListeningActivity`, `QuranSuraAdapter`, `QuranReadingAndListingFragment` and `VersesAdapter`. I'm renaming it in each one so that all the decoders read the same way. In the fragment, a local variable is also named `pointerIconCompat`, and it holds the function's result. I'm renaming that local to `divisor`. I'm not merging the copies into one shared helper, because that is a separate refactor. It still needs a check that nothing else calls the old name. A test could confirm that `tajweedKey(2, 5)` returns 2005 and that the example offsets still decode to the same values.